On the add-record screen for a batch's farming records, taking a photo with the camera does not reliably produce a picture on Android versions that forbid handing the camera a plain file path. Records with more than one photo also need to keep and show all of them. A grower should be able to pick one picture from the gallery and shoot another with the camera. Both should upload with the record, appear as two thumbnails in the batch list, and open in the big viewer as one of two. Photos are the evidence behind a trace record, so losing them matters.

The add screen keeps a row of photo slots. Tapping a slot's imageView opens a dialog. From there the gallery pick already works: the result Intent carries a data Uri, and the slot count in photos grows. The camera button, photoB, starts a capture Intent whose EXTRA_OUTPUT tells the camera where to write. I suspect that target is probably a file Uri. On newer Android that is rejected outright. Even where it is accepted, the camera app cannot write into our private storage. So the camera path probably yields no picture.

The fix I want is for the capture Intent to carry a content Uri that our own provider serves. It must also carry FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. The code also suggests a shortcut: use the small bitmap some cameras return in the result's "data" extra. That gives a thumbnail, not a photo, and many cameras return nothing when EXTRA_OUTPUT is set, so I reject it. The content Uri keeps the full-size file that the upload path already knows how to send.

The camera result is the tricky edge. On success the returned Intent is often null. The handler has to remember the Uri it handed out and read the file from there, not from the result's data. If the result is a cancel, the placeholder file should not become a slot. The gallery branch still reads its Uri from the result data, so the two request codes must stay apart. I also need to check how the photo is turned into upload bytes. It should go through the content resolver and not assume a filesystem path, because a content Uri has none.

Beyond the activity, the manifest needs the provider entry and a paths resource that covers the directory where captures go. On the server side of the record, every selected photo has to be uploaded and listed in imageList. The old test only ever looked at the first image, so I should check that the save loop does not stop after one. The batch list row already has imageView1 through imageView3. The viewer's counter text takes the form "1/1" today, so it should read "1/2" with two photos, as long as the full list is passed through. That still needs a look.

For the test, I start from the existing gallery pick, which leaves two children in photos. Then I tap the second slot, choose photoB, and grab the started Intent. I assert its output extra has the "content" scheme and that the write-grant flag is set. Then I do what a camera does: open an output stream on that Uri through the content resolver and write a 480 by 640 PNG. I deliver RESULT_OK with a null Intent, which pins the handler to the remembered Uri, and expect three children.

After saving, the stored record should hold two images, and the server should return bytes for both. The batch row should show imageView1 and imageView2 but hide imageView3. Tapping the first photo should show "1/2" with two pages in the pager, the first one loaded from the server. Robolectric has to resolve our provider for openOutputStream to work, so the provider must be declared where the test build picks it up.